In the regret order list, an order whose status has no label of its own, such as 2 or 6, keeps showing the status text left over from whichever order last used that row. Those rows should show no status text, so a wrong label never appears.

The adapter sets statusText in a `when` on item.status. It covers 1, 3 and 4 (which share a label), 5, 7 and 8, and it has no fallback. Rows are recycled, so a holder that last showed, say, status 5 keeps that label when it is bound to an order with status 2 or 6. The comment above the `when` even records this. The cause is simply the missing default branch. I add an `else` that sets the text to an empty string and update the comment to match.

I could hide the view instead. That would mean restoring visibility in every listed branch, and it could affect layout in ways I would need to check. Clearing the text is the smallest change. The icon and action-colour logic above is separate, and I leave it alone. A test should bind a status-5 item and then rebind the same holder with status 2 or 6, and assert that statusText is empty.